The family plaza list adapter no longer compiles against the current base library and banner library. The banner field and its setter use a raw `Banner` type. The application is fetched through an accessor that the agent no longer exposes that way. `setBannerRound` is called with an integer where it wants a float. The sign text check uses a trailing-lambda form of `isNoEmpty` that no longer fits. The adapter should build again and behave as before: the banner still shows with its indicator and rounded corners, and the family sign still falls back to the default text when it is empty.

Today the adapter keeps `bannerView` as a bare `Banner?` and takes the same raw type in `setBannerView`. It builds its indicator with `KBaseAgent.getApplication().applicationContext` and rounds the banner with `AppUtils.dip2px(6f)` passed straight in. For the sign it writes `item.g.isNoEmpty { ... } otherWise { ... }`. The sibling fragment that owns the top banner is moving to `Banner<banner, HomeBannerAdapter>?`, and already uses `KBaseAgent.application` and `dip2px(...).toFloat()` for the round radius. So the cause is library API drift, and this adapter has to follow the same shapes.

I'll parameterise the banner as `Banner<banner, HomeBannerAdapter>` in both the field and the setter, importing the `banner` bean. The field is the one the fragment hands over, so the types must match exactly, and Kotlin does not accept a bare generic `Banner` without its type arguments. I'll switch to the `application` property, matching how the fragment already reads it, rather than adding a Java-style getter back. For the round radius I'll convert with `toFloat()` instead of passing a float literal, so the dp conversion stays the same. For the sign I'll use `isNoEmpty().yes { ... } otherWise { ... }`, which needs the `yes` import. That keeps the existing extension-chain style instead of rewriting it as a plain if/else. `isNoEmpty` probably now returns a Boolean rather than taking a block.

Edge cases stay as they were. An empty `item.g` must still show `family_default_sign2`. A null `bannerView` is still handled through the safe calls. Other callers of `setBannerView` need a look to confirm they pass the typed banner. A test should check that the sign falls back for empty text and shows the value otherwise, and that the banner gets its adapter and indicator and starts looping.